The helper code behind this interface imports from packages with unclear one-letter names such as o.a, o.p, o.s.b, q.e.a and t.u.c. It also calls terse methods like Intrinsics.e, Intrinsics.d and e.H. Nobody reading or maintaining these helpers can tell which library a type belongs to or what a call does. The back-press, RecyclerView, Glide and Kotlin runtime helpers should refer to their real library packages and readable member names. Sibling files get the same treatment, so the codebase reads consistently and builds against the real dependencies. Runtime behaviour must stay the same.

The helpers nested in StorageDataSource use their libraries through unclear aliases. OnBackPressedCallback comes from o.a, LifecycleOwner from o.p and SnapHelper from o.s.b. Glide's rounded-corner transformation is y_2 from q.e.a.m.v.c, and the Kotlin runtime pieces sit under t. The null checks read Intrinsics.e(...) and Intrinsics.d(...), and the final trim in the period-string helper is e.H(filtered). From context these are clearly androidx.activity, androidx.lifecycle, androidx.recyclerview.widget, com.bumptech.glide and kotlin, but nothing in the file says so. Every reader has to work that out again.

The fix is a mapping by meaning, not a refactor. Intrinsics.e is always called with a parameter and its name, like "<this>", "res" or "recyclerView", so it is checkNotNullParameter. Intrinsics.d is always called with a computed value and the expression text, like "valueOf(this)" or "annotations", so it is checkNotNullExpressionValue. The t.a0 e.H call follows a filterTo into a StringBuilder and is wrapped in toString(), so it is StringsKt.trim from kotlin.text. y_2 is constructed with a pixel radius read from a dimension resource and passed into the request chain, so it is RoundedCorners. The two q.e.a.h casts become RequestBuilder, and q.e.a.b_2 becomes Glide. Function1, Unit, Continuation and NoWhenBranchMatchedException move to their kotlin and kotlin.jvm packages.

I could go further and rename every short member too, such as Glide's .f/.n/.r/.k/.A chain, baseViewModel.errors.f, or the o.a.c callback class built in the back-press helper. I am not doing that now. Those names belong to other types, and their real signatures need checking one by one, so guessing them here risks a wrong overload. This pass fixes imports, type names and the Intrinsics/StringsKt calls, where the meaning is plain from the call sites. The rest can follow once each one is confirmed.

Edge cases are mostly about keeping semantics intact. checkNotNullParameter and checkNotNullExpressionValue both throw on null, as the old calls did, so the null contracts do not change. The message strings, including the long "when (this) {...}" text, stay exactly as they are. StringsKt.trim must return a CharSequence on which toString() is still called, so the trimmed return value of the period-string helper with removeDigits true does not change. In findCenteredPosition the early return of -1 when getLayoutManager() is null is untouched. In bindViewModelErrors the FLAG_DEBUGGABLE bit test (flags & 2) stays as it is.

The same renaming has to happen across the project, or the build splits between two names for one type. GoalsAdapter needs ListAdapter and DiffUtil in place of s_2 and n_2, plus the Glide transformation imports. EnjoyContentAdapter needs the Glide entry point, and PadSection needs ConstraintSet instead of o.g.c.d and EmptyMap.INSTANCE instead of t.q.l.p. Any alias not yet identified, like o.i.b.g in PadSection, stays put and still needs a look. I also have to make sure the real androidx, Glide and Kotlin artifacts are the ones on the classpath, so these imports resolve.

For verification, the main check is that the module compiles with no leftover single-letter package imports among the ones I touch. Beyond that, I want a unit test on the period-string helper: with removeDigits true the digits are filtered out and surrounding whitespace is trimmed. Passing null to a helper such as getDurationRatio should still throw with the parameter name "<this>". getDaysInPeriod should keep returning 7 for the first ordinal, and findCenteredPosition should return -1 when the RecyclerView has no layout manager.